The background jobs test that turns on scheduled testing from the scheduler settings starts by filling in and saving contact information (first name, last name, email) through the settings screen. Enabling the scheduler does not need a stored contact, so this setup does not belong here. It hides whether scheduling works on a fresh install with no contact saved. The test should enable background tests with only Wi-Fi and the location permission in place, and still confirm that a new scheduled work request is enqueued.

Today `scheduleFromSettings` puts the device on Wi-Fi, grants `ACCESS_FINE_LOCATION`, and opens the settings screen through `SettingsScreens.open()`. It then taps the contact information row, types "Ada", "Lovelace" and "ada@example.com" into `txtFirstName`, `txtLastName` and `txtEmail`, and taps `btnSave`, waiting until a `SettingsFragment` is back. After that it records the id of the enqueued "Scheduled::Tests" work. It opens the test scheduler row and taps `switchEnableBackgroundTest`, waiting until a different enqueued work id appears. The inline comment explains the contact step as the contact that onboarding's data sharing step asks for. That belongs to onboarding, not to the scheduler validator.

I drop the contact step entirely and keep the location grant, because the doc comment names the location permission as the validator's requirement. I update the doc comment to say that no contact is stored, so the precondition the test pins down is explicit. Once the step is gone, the `EditText` and `SettingsFragment` imports are no longer used in this file. I remove them too and leave the others alone. I could instead keep the contact step and add a second variant without it. But one path that starts from a clean state is the stronger check and keeps the test short.

The test should still prove the switch re-enqueues the "Scheduled::Tests" work under a new id. Whether a contact is still required anywhere else probably needs a look. If the validator does demand one, this test will now fail at the switch tap rather than pass silently.